The profile header's info modifier aligns through an opaque reference, `r1.a_2.a_3.h`, so nobody can tell where the block sits. It should plainly say it sits at the bottom centre of its container, the same way other composables now name their alignments.

In `WithImageHeaderLambda`, `profileInfoModifier` passes `r1.a_2.a_3.h` to `Modifier.c`, then applies `fillMaxWidth` and a `clickable` that sends `MyProfileAction.OnClickBack`. Related code already treats `a_3.h` as `Alignment.BottomCenter`: the snackbar box uses it as its content alignment and the add-camera prompt uses it for its text. I reuse that meaning here and import `androidx.compose.ui.Alignment`, so the layout stays the same while the intent becomes readable.

I will not rename `Modifier.c` itself or touch the rest of the chain. That is a separate cleanup, and its meaning is still unclear to me. The edge case is getting the wrong constant, for example `BottomStart` (which `a_3.g` maps to elsewhere) in place of `BottomCenter`. A screenshot or layout test should check that the profile info still sits at the bottom centre and that tapping it still triggers the back action.